Screens that wait on a server request can stay stuck forever or show the failure twice. A reply that is not a JSON object never ends the wait. A lost connection reports the failure twice. Each failed request should report exactly one failure to the screen.

Right now doInBackground calls callback.onConnectionFailed() when readJSONFeed throws. That call runs on the background thread. The null response then also flows into onPostExecute, and a null result there is probably reported as a failure again, so the screen shows the error twice. Going the other way, when the reply is text that is not a JSON object, such as an array, empty text or an image, the JSONException is swallowed. No callback fires at all, and spinners like the plan picker's progress bar never hide. I'll drop the background-thread callback and let onPostExecute on the UI thread be the single place that reports a null response. I'll also call onConnectionFailed in the JSONException catch.

HTTPRequest2 has the same structure, so it needs the same two edits. Tests should cover two cases. A non-JSON reply must end a waiting screen. A non-JSON reply followed by a stopped server must show exactly one failure toast each, and the balance must stay unchanged.